The order-list parsing in the give-project screen, like several other JSON parsing loops in the app, uses vague local names such as `temp` for each array element. It also keeps a throwaway `picString` variable that is only passed straight into a setter. We want this loop to read clearly and match the naming used in the other list parsers, with no change in behaviour.

Inside the success branch, the loop walks `jsonArray`. For each element it pulls a `JSONObject` named `temp` and copies orderId, orderno, itemId, itemTitle, buyTime, total and status into a new `OrderPresentObject`. It runs itemPic through `StringUtils.getUrl` into a local `picString`, sets that, and adds the object to `orderPresentObjectList`. `temp` says nothing about what the object is. I'll rename it to `item`, which is the same name the beauty search loop is getting for its element. The one-use `picString` goes away by passing `StringUtils.getUrl(...)` directly to `setItemPic`. I considered pulling a shared helper out for all these parsers, but each one fills a different object with different keys, so a local rename keeps the scope honest.

Nothing functional moves. The same keys are read in the same order with `getString`, so a missing key still throws `JSONException` exactly as before. The `length() > 0` guard stays as it is. Once `picString` is gone, the `List` import may be unused, and that needs a check. A test that parses a sample array and asserts each field, including the itemPic URL list, would confirm the output is unchanged.